The nested rooms feed section exposes its child items only as a read-only list. Callers that fill or update the nested list cannot add, remove or replace items in place. They have to rebuild a new list each time. The list should be editable where it is held, so feed updates can change it directly.

Today `RoomsFeedNestedViewDetails.iFlexibles` is declared as `List<IFlexible<*>>`, although it is initialised with `mutableListOf()`. `accessIFlexibles()` also returns the read-only `List` type. Anyone who wants to change the nested items must cast the list or reassign the whole property. Casting is fragile, because a caller could later assign an immutable list. I'll narrow both the property type and the accessor's return type to `MutableList<IFlexible<*>>`. The backing value is already mutable, so nothing changes at runtime. Only the declared contract changes.

This tightens what can be assigned. Any code that sets `iFlexibles` from a plain `List`, such as a `map` result, now needs `toMutableList()`, so those call sites still need a look. Callers of `accessIFlexibles()` that only read keep working. This is part of a wider cleanup of collection and generic declarations across related fragments and callbacks. A test should check that items added through `accessIFlexibles()` show up in `viewDetails.iFlexibles`. That way both paths keep pointing at the same list.